Rows in our list screens are recycled, and that breaks them. An image download that finishes late lands in a row that has since been rebound to a different item. An event row with no image of its own can suddenly show another event's picture instead of its hashtag-coloured disc. A failed college photo can hide the photo of whoever the row now shows. A comment row keeps the vote state of the comment it showed before. Each row should always show only what belongs to the item it currently displays, even while downloads are still running.

The events list already draws a disc in the hashtag colour when an event has no image, and the existing test checks that the centre pixel matches the ShapeDrawable's paint colour. The trouble starts when the adapter hands a row back for reuse. Downloads run in AsyncTasks, and their callbacks still hold the ImageView they were started for. When the task finishes, it sets the image on that view no matter which event the view now shows. The college adapter has the same fault in its error callback, which sets the photo to GONE unconditionally. The comment list appears to carry the vote button state over from the previous comment.

The cure I want is for each callback to check, when it fires, that its view still belongs to the item the request was for. In the college adapter I keep the photo's tag and act in onError only when getTag() equals the string the callback receives. The events adapter needs the same check before it applies a downloaded thumbnail. The comments adapter probably needs to set the vote buttons from the current comment on every bind, not only when a row is first made; that still needs a look. I could cancel the running task on rebind instead. But the callbacks are tied to the view and not to a handle I keep, so checking at delivery is smaller and also covers a task that has already finished.

The test has to reproduce the race deterministically. The app's AsyncTasks run one after another on the serial executor. So I queue an empty task and wait, through TestBackend.await, for its status to be FINISHED; every download queued before it is then done. With that helper, the test does the following:
- Find the position whose item id is 1 and let pending downloads settle.
- Delete the event's cached thumbnail from CitiesFilesManager.getEventImageThumbnail, and also the thumb_ev_1.png file in the cache dir, so a real download must start.
- Build a fresh row for event 1 with a null convertView, then poll with Thread.sleep until thumb_ev_1.png exists, giving up after 20 seconds. The method therefore now throws InterruptedException.
- Rebind that same view to the image-less position, wait for downloads again, and assert that the drawable is still a ShapeDrawable.

Polling for the file matters. Rebinding before the download starts would not exercise the late callback at all, and rebinding after the task has finished tests nothing either. The file appearing while the task is still running is the window I want.

For the comments, the tourism test should check what a vote leaves behind. After a vote is recorded, rebinding the first child view to the other comment must leave imageButtonVoteNeg enabled. Finally, the test pauses the controller to stop the ad timer, as before.